The private handler names in VehicleSelectionViewModel do not match what they do. The screen-shown handler is called as if it opens promotions, and the promotions handler is named after loading. Rename them so each name matches its event, with no change in behaviour.

Today `onEvent` routes `OnScreenDisplayed` to a private function called `openPromotions`, which actually tracks the screen view via `tracking.trackScreenSeen()` and calls `updatePromotions()`. Meanwhile `OpenPromotions` is routed to `showLoading`, which tracks the add-voucher click and calls `stateHolder.setPromotionsVisible(true)` to show the promotions sheet. The names are swapped or misleading, so anyone reading the `when` block gets the wrong idea of what each event does.

The fix is purely a rename. The screen-displayed function becomes `onScreenDisplayed`, and the sheet-opening one takes the `openPromotions` name, matching the `OpenPromotions` action. I won't move bodies between functions or inline them, because the point is to keep behaviour identical. Both functions are private, so probably only this `when` block calls them, though I'll search the class to be sure. Existing tests that dispatch these events should pass unchanged. Their assertions should still pin that `OnScreenDisplayed` triggers screen tracking and a promotions update, and `OpenPromotions` triggers click tracking and makes the sheet visible.